Two equalizer problems need fixing. The third band is tuned to 145 Hz, when the standard ten-band layout, which the other bands follow, puts it at 125 Hz. Also, each time the audio session changes, a new loudness enhancer is created while the previous one is never released. That leaves native audio effects attached to dead sessions. Old enhancers should be released on a session change, and band three should sit at 125 Hz.

In EqualizerController, the bandFrequencies table reads 31, 62, 145, 250 and upward. The third entry breaks the octave spacing, and DynamicsProcessing picks up that cutoff for pre-EQ band index 2. The fix is to change that entry to 125. For the enhancer, there are two places that rebuild it when loudnessSessionId no longer matches the new session id. Both simply overwrite this.loudnessEnhancer with a new LoudnessEnhancer. The old object stops being referenced, but its native effect is never released. I will call release() on the old enhancer just before replacing it, in both places, inside the existing try so a failing release gets the same handling as a failing creation. I don't want release in a finalizer or a separate cleanup pass, because the swap is the one point where the old instance is known to be finished.

For tests, the existing band test should assert that index 2 has a cutoff of 125. A new test should call initLoudnessEnhancer with session 7 and then 8, and then updateSessionId with 9. It should check that both earlier enhancers now throw IllegalStateException on enabled, and that the current enhancer is enabled. Setting the build model in the test is probably needed so that updateSessionId reaches the enhancer path.